When the saved config file is empty or cut off partway, as an interrupted save can leave it, loading the config throws out of load, because only read errors are handled. A broken file should instead just load nothing, or keep whatever loaded before the failure. Loading should log the problem and return normally, so one bad save does not break startup.

Right now load parses CONFIG_PATH with GSON.fromJson into a JsonObject and catches only IOException. Malformed JSON makes Gson throw its own parse exception, and that is unchecked, so it escapes load. An empty file is a second case: fromJson probably returns null there, and the first section lookup on obj would then throw a NullPointerException. An interrupted save can leave either one behind. I'll return early when obj is null, so an empty file loads nothing. I'll also widen the catch to take JsonParseException next to IOException, so a cut-off file logs "Failed to load config" and returns normally.

Gson's syntax exceptions extend JsonParseException, so one type covers them. Other wrong-shape data, such as a section that isn't an object or a non-numeric volume, still throws from its getter; I'll reword the comment so it no longer claims malformed JSON throws out of load, and keep it noting that the maps stay filled up to the failing entry. A test should cover an empty file and a truncated one, with both returning without an exception.